Several screen tests trigger toolbar actions by calling the menu handler directly or by clicking menu items through the shadow, so they pass even when an item is hidden, stuck in the wrong place, or shown as a bare icon with no label. We want these tests to tap items the way a user would on a normal phone-sized portrait screen, so the tests fail when the toolbar is broken for real users.

In the ClassCalendar test, the class-schedule and quick-tips items are reached with shadowOf(cal).clickMenuItem. The other screen tests call onOptionsItemSelected with a RoboMenuItem or a looked-up item. Neither path goes through the real Toolbar, so it checks neither visibility, nor whether the item is an action button or sits in the overflow, nor what title the user reads. I am adding a shared helper on Screens that finds the Toolbar in the decor view and first asserts that every ActionMenuItemView on the bar has text. It then requires the wanted item to be visible and not an action button, compares its title with the expected word, and performs the identifier action on the toolbar's menu. For nested menus such as the standards "Options" submenu, the test taps the parent item first.

Where the items land depends on the screen width. I therefore pin each affected test to "w411dp-h891dp-port" so the split between overflow and bar stays the same from run to run. The calendar tests now check "Class schedule" and "Quick tips". Items that are not in the toolbar, such as online_help and whats_new, probably still go through clickMenuItem.